The pairing product-selection view model is hard to read because its locals and parameters have unclear names. In the incompatibility-reason mapping, the dialog title lives in a variable called `string`, the message in `str2`, and the format arguments in `objArr`. The error callback's parameter is `e2`, while its null check reports `"e"`. Anyone touching the pairing conflict dialogs has to trace each variable to learn what it holds. The names should say what the values are. The mapping's behaviour must stay exactly the same, including the title and message each response yields and when no dialog is emitted.

Right now `mapIncompatibilityReason` starts by loading `R.string.device_conflict_title` into a local named `string`. It declares `str2` without a value and switches on the `IsDevicePairingPossibleResponse`. In the OS-version case, `string` is replaced with the selected family's name and `str2` gets `pairing_ido_warning_not_compatible`. `ERROR_DUPLICATE` fills an `objArr` with the family name and formats `device_conflict_duplicate` into `str2`. `ERROR_FAMILY` keeps the generic title and sets `str2` to `device_conflict_ido`. The default branch logs a warning and blanks both. At the end, a `Pair` is emitted only if both are non-empty; otherwise the method returns `Maybe.empty()`. Separately, the `onError` override takes `e2`, checks it under the name `"e"`, and logs it.

The problem is readability, not behaviour. `string` and `str2` describe the type, not the role, so a reader has to work out from the final `new Pair(string, str2)` that the first is the title and the second the message. `objArr` hides that it holds format arguments. `e2` in `onError` is unclear and doesn't match the name its own null check reports. I'll rename them to `title`, `message`, `formatArgs` and `e`. Each name then matches what the variable holds.

The method suggests other cleanups. The odd return expression wraps the title check in `? 1 : 0` and compares that to zero. I could collapse it to a plain boolean, or restructure the switch to return early. I'm leaving that shape as it is and touching only names. A pure rename can't change which branch sets what, or when `Maybe.empty()` is returned. Mixing in logic edits would make it harder to confirm the mapping is unchanged. The `checkNotNullExpressionValue` message literals stay untouched too. They are fixed strings and don't depend on the Java variable names.

The edge cases to keep intact all sit in the switch. The OS-version case overrides the title with the family name, while `ERROR_FAMILY` deliberately keeps the generic conflict title and never reads `selectedDeviceFamily`. Both the OS-version and duplicate cases call `throwUninitializedPropertyAccessException` when `selectedDeviceFamily` is null. Since that call throws, the shared `family` local is never dereferenced while null; a rename must not disturb that. The default branch must still blank both title and message, so a compatible response completes empty instead of showing a dialog. The comments next to the switch already describe these rules, and they stay accurate once the names change.

The same kind of cleanup is happening elsewhere in the codebase, for example `RetryOnErrorFunction`, `ValueXML`, `FunctionObserver`, `BodyMoreDetailsActivity` and `PairingFailureViewPager`. In those places, opaque names and redundant aliases of parameters give way to descriptive ones. Here nothing outside the method depends on these local names, so no callers need updating. I should still build afterwards to catch a missed reference, such as a leftover `str2` in one of the branches.

A test should fix the output for each response. The OS-version case should give a pair of the selected family's name and the not-compatible warning. Duplicate should give the generic conflict title and the duplicate message formatted with the family name. Family conflict should give the generic title and the family-conflict text. Any other response should complete with no item. Those checks would catch a rename that accidentally swapped title and message.